The spectrum renderer still treats the layer's four edge handles as the old marker handle type. Now that these handles are parameter bindings, it should keep updating their scale from the sample count, so that drawing the spectrum works instead of failing.

Right now the renderer sets `layer.layerCount` and `layer.selectedIndex` to `sampleCount`. It casts `leftHandle`, `topHandle`, `bottomHandle` and `rightHandle` to `MarkerHandle` to set their `scale`. Left and bottom get `v - 2.`, top and right get `v - 1.`. Across the project the handle type is being brought together under `ParamBinding`, so the `MarkerHandle` cast probably either no longer compiles or fails at runtime. In the same sweep, callers of the `AudioMath` curve helpers are moving to `toFloatInterpolated`.

I only change the cast target to `ParamBinding` and keep the four values and the assignment order exactly as they are. Retyping the handle fields on the layer so that no cast is needed would be cleaner. It would also reach into the layer declaration and every place that reads it, so I leave that to a separate look. I still need to check that every object assigned to these four fields really is a `ParamBinding` and exposes `scale`. A test should build a layer with the four handles, render with a known `sampleCount`, and check two things. No cast error occurs, and each handle's scale matches its offset.